The network helper method that reports whether downloads should be held back has a misleading name. It is called "unmetered" but returns true exactly when the active connection is metered, or when it is roaming. A companion lookup method carries an unclear "2" suffix. Callers misread them easily. The names should say what the methods actually do, with no change in behaviour.

Right now isUnmeteredConnected fetches the active NetworkInfo and counts the connection as unmetered only if it is non-null, not roaming, and of type Ethernet or Wi-Fi. In that case it returns false. Otherwise it fetches the info a second time and returns whether that connection is connected. So the method answers "is there a metered connection", and its Russian javadoc already describes it that way. The name contradicts the body. ConnectivityHelper.isDownloadAllowed has to negate it, and its comment has to explain the mismatch. The package-private getActiveNetworkInfo2 has no sibling that would justify the suffix, as far as I can tell, so I drop it.

I rename rather than invert the logic. Renaming keeps every caller's result identical, while flipping the return value would silently break isDownloadAllowed. I'm leaving the double lookup alone. The renames mean updating ConnectivityHelper's two call sites and its comment, and I still need to search the project for any other callers of either old name. A test should pin down the behaviour as it stands: false on non-roaming Wi-Fi or Ethernet, true on a connected cellular network, true on roaming Wi-Fi, and false when there is no active network.